The call and SMS list rows format their timestamp through a date helper name that doesn't match the formatter used elsewhere, so this row holder is out of step with the rest of the app. Align it with the formatter's single entry point so it builds, and keep list times displaying exactly as before.

Right now, when `dateTimeView` exists and the view type is 1 or 6, the holder formats `callCreationTime` with `DateFormatter.formatTime`. It passes `SHORT_FORMAT` three times and then `FULL_FORMAT`, sets the text and makes the view visible. Other callers are moving to `DateFormatter.formatDate` with the same long-plus-four-formats shape. That includes the message bubble, which drops `formatDateTime` with `defaultStyle`/`altStyle`, and the theme trial message, which drops `formatTime`. So this call site has to follow, or it points at a name the formatter probably no longer offers.

I'll switch the name and keep the arguments. I won't keep a `formatTime` alias in `DateFormatter`, because two names for one behaviour invites drift. I still need to check that `formatDate` picks among the four formats the same way `formatTime` did, so recent versus older timestamps render identically. The view-type check and visibility handling stay as they are. A test should pin down two things. For types 1 and 6, the text equals the `formatDate` output for a fixed timestamp and the view becomes visible. Other view types are left untouched.